Several screens, including TourFragment and the library and scenic list activities, declare local variables that are used once on the very next line and then dropped. This adds noise when reading the code. Inline these single-use temporaries so the code reads more directly, without changing behaviour.

In TourFragment, newInstance builds a fragment into a local and returns it on the next line. loadHome stores FiltrateManager.getInstance() in a local only to call fetchLiveHome on it. The recent-events setup creates a RecentEventAdapter in a local purely to hand it to setAdapter. None of these locals is read again, so each one can be folded into the single expression that uses it. The call order stays the same: getInstance still runs before fetchLiveHome, and the adapter is still built after the layout manager and setHasFixedSize are set. The same pattern turns up in the library and scenic list activities, and probably in other files too. Those get the same treatment, with popup singletons, LoadingState.IHAICANG and LayoutInflater.from inlined.

I keep locals where inlining would hurt readability, such as loadingPage and listView, which are passed on to ListGroupController.create. This is a behaviour-neutral refactor, so no new test is needed. The existing screens should still load and behave the same, in particular the live-home fetch still bound to the lifecycle and the horizontal recent-events list.